The room chat message contract uses misleading names. The picture-sending method is called uploadCover with parameters gameGoodsTagId and gameGoodsId, and the text-sending method is called showAtUsers. Readers have to dig to learn what these do. The names should describe sending room pictures and text messages.

Today AvatarApi.uploadCover takes gameGoodsTagId and gameGoodsId, but it only forwards them to LantaRenApi.sendRoomPicMessage with the fixed 0 and 3 after fromUserInfo. RoomChatPresenter calls it with roomId and the room type from getRoomType2. So the name and parameter names describe a cover upload, while the method actually sends a room picture message. The interface declares them differently again, as uid and times. On the presenter side, showAtUsers really sends a text message with its at-mention list.

I'll rename the Model method to sendRoomPicMessage(roomId, roomType, …) in MessageContract and AvatarApi, and update the call in RoomChatPresenter. I'll also rename showAtUsers to sendTextMessage in the contract, the presenter, and every call site in RoomSendMessageSlice, including the AtMessageEvent handler. Behaviour does not change: the argument order, the fixed values, and the copy-versus-live atUsers handling stay the same. The key check is that everything compiles and that no implementer or caller elsewhere still uses the old names.